When the project view is closed and reopened, the new tree does not get its own painted background. It keeps relying on bounds remembered from the old tree. The background image left on a tree is also never freed when that tree goes away. Each view's tree should get its logo background correctly, and its image should be released when the tree is disposed.

Right now ProjectPaintListener keeps lastBounds in a static field, so every listener instance shares it. The background is rebuilt only on the first paint or when the bounds change, with the old image disposed. After a reopen, the new tree's listener sees a non-null lastBounds from the previous tree. If the size matches, it skips building a background for the new tree entirely. Also, whatever image was last set on a tree is never disposed when the tree dies, because disposal only happens when the image is replaced.

I'm making lastBounds an instance field, so each listener tracks its own tree. That probably means a fresh listener per tree, so the code that attaches it needs a look. On the first paint, where lastBounds is null, I'm registering a dispose listener on the tree that disposes its current background image if there is one. Since the registration only happens while lastBounds is null, it should run once per listener. A test should reopen the view at the same size and check that the new tree gets a background, then check that the image is disposed along with the tree.